The toolbar action's confirmation is currently shown through a shared generic action-button section. It gives the user no context about which action they are confirming. Each toolbar action should open a proper dialog with its own title and explanatory text. Back is about anonymous mode, sign-in about migration, and register about being sent to the site. Any other action shows the migration-failed message. The dialog should have a done button that runs the action and a cancel button that closes it. Back-press should also close it. Without this, users confirm actions blind.

Right now `Toolbar(state, action, composer, changed)` ignores `action` when it draws the confirmation. It hands `ComposeSections.ActionButton` two `ActionInvoker`s: kind 1 runs the slot's action through the landing component, and kind 0 closes. Every toolbar action therefore gets the same bare confirm/dismiss pair, with no title or body. Nothing tells the user whether they are about to go anonymous, migrate, or leave for the site.

The fix is to build a real alert dialog here, driven by `action`. The title and text come from `CommonStringEntries`, which is indexed by int. I pick a pair per action. `ToolbarBackAction` gets {6, 1}, `ToolbarSignInAction` gets {7, 2` and `ToolbarRegisterAction` gets {8, 3}. Everything else falls through to {9, 5}, which I expect are the migration-failed title and text. I compare against the `INSTANCE` singletons by identity because these actions are objects. That fallback is deliberate: an unrecognised action still shows a sensible message rather than crashing or showing nothing. I'm inferring that the indexes line up with the landing_dialog_* strings, so I'll confirm them against the entry table.

For the dialog itself I call the material alert dialog entry point (`t0.t_2.a`). Its on-dismiss is the kind-0 invoker. That one `ActionInvoker` instance is shared between dismiss-request and the cancel button, so back and cancel behave identically. The confirm button wraps the kind-1 invoker and is labelled `AppStrings.doneLabel`. The cancel button uses `AppStrings.cancelLabel`. I add two small private helpers that return composable lambdas. `text(entry)` resolves a string entry and renders it. `button(onClick, label)` renders a text button with a label. This keeps the dialog call readable and avoids writing the same text-rendering boilerplate four times. The restart-scope recording through `ScreenContentLambda2` stays exactly as it was.

Once nothing here calls `ComposeSections`, its import goes. Other callers of `ActionButton` may still exist, so I'll check before touching that class. Related work elsewhere reshapes the profile outputs and adds an "add account" path, but this file only owns the dialog.

A test should check three things. First, each of the three named actions and one other action produce the expected title/text entry pair. Second, the done button fires `ActionInvoker` kind 1 on the given state. Third, both the cancel button and a dismiss request fire kind 0.